The data-binding adapters, the permissions screen and the progress bar resolve their resource ids through an unclear class, `AppResources`, rather than the module's own `R` in `com.teltevex.basic`. They use opaque data-binding helpers the same way. All of these should go through the standard Android references so the library builds and reads clearly.

Today `BaseDataBindingViewHolder.getBinding` reads the binding from the convert view's tag using `AppResources.id.BaseQuickAdapter_databinding_support`. The adapters write that tag with the same id after inflating through `y.a`. The names `AppResources`, `y` and `x` are unclear and don't match the module's package `com.teltevex.basic`. The real ids live in that package's generated `R`. I'll import `com.teltevex.basic.R` in the view holder and read the tag through `R.id.BaseQuickAdapter_databinding_support`. Nothing else in `getBinding` changes. It still returns null for views inflated without a binding, since only bound views get tagged.

The writer and the reader must use the same id, or `getBinding` quietly returns null. So both adapters move to `R` at the same time and switch from `y.a` to `DataBindingUtil.inflate`. `PermissionsActivity` and `PercentProgressBar` also switch to `R`, and `DataBinderMapperImpl` takes `DataBindingComponent` in place of `x`. A test should check that a view holder built from an adapter-inflated item view returns the same binding the adapter created.